Users saved through the bulk insert or through the update path lose the person (osb) they belong to. When a list of users is loaded back, each user also comes back without its TLS id and without its person. After syncing users, screens that show who is logged in cannot reach the person's name. Users should keep their TLS id and linked person whether they are stored in a batch, by update or singly, and when they are read back as a list.

Right now the batch insert in SysUsrDao puts only TLS_ID, LOGIN and PASSWORD into the ContentValues. The update path, which builds its values before querying by LOGIN, does the same. So OSB_TLS_ID is never written on either path. The loop that turns a cursor into the usrs list also reads only login and password. Every SysUsr it returns therefore has no TLS id and no osb, even when the row holds them. That explains why the user's surname is missing after a sync.

I will write OSB_TLS_ID on both write paths, but only when getOsb() is not null. A user with no person then leaves the column empty and nothing throws. On the read side I will set the TLS id from TLS_ID. I will resolve the person through osbDao.getByTlsId with the stored OSB_TLS_ID, the same lookup the DAO already has available. I prefer this to keeping a bare id on SysUsr, because callers expect the full person object. One edge case needs a check. For a null column, getLong probably returns 0, so I need to confirm that getByTlsId(0) returns null and not a wrong row or an exception.

The test should insert a person, then batch-insert a user linked to it. It should assert that the surname comes back through getMapByLogin. It should also assert that get() returns the TLS id and the person. Finally it should change the login, call update, and check that the person is still attached under the new login.